The resolver's event firing methods (resolved, failed, conflict) build ResolveEvent objects from bare hex ids like 0x80000001. A reader has to know which number means which outcome, and a mistyped or shifted value would go unnoticed. The event ids should be named symbolically so that the intent is readable and stays consistent with the rest of the lookup code, which is moving to named ids.

Right now fireResolved, fireResolveFailed and fireResolveConflict each construct a ResolveEvent with a raw literal: 0x80000001, 0x80000002 and 0x80000003. Nothing at those call sites says which outcome each value means. The neighbouring lookup code is switching its magic numbers for ResolveNamesEvent and GroupContentEvent to named ids (NAMES_RESOLVED, RESOLVE_NAMES_FAILED and so on). So the resolver should use ResolveEvent's own names for its three ids: NAMES_RESOLVED, RESOLVE_NAMES_FAILED and NAMES_RESOLVED_CONFLICT.

I'll reference the names through ResolveEvent rather than through ResolveNamesEvent, because that is the event type being built here. I still need to check that ResolveEvent exposes all three as static final ints with exactly these values. The listeners probably switch on the id, so any drift would send an event to the wrong handler. Only the ids change. The enumeration over listeners and the lock-free firing stay the same.

A test should fire each of the three methods and confirm that the listener receives the id it expects and that the resolved, resolveFailed or resolveConflict callback runs. That pins the constants to the numbers the code used before.